The gas map presenter contract still takes a city code for station, oil-number and brand requests. The other gas contracts no longer do. The map contract should match the list contract, taking oil number, distance, position and brand list, so the screens request data the same way.

Today GasMapContract.Presenter.reqData takes cityCode, oilNo, latitude, longitude and a list of filters. reqOilNoData takes a cityCode. reqBrandData takes cityCode, oilNo and badgeName, and its comment contrasts badgeName with brandSouce in GasListContract. GasListContract now drops the city code and takes oilNo, distance, position and a listBrand list. Its reqBrandData takes lat, lon and distance, so that cross-reference comment no longer holds. The map screen should follow the same model: reqData becomes oilNo, distance, latitude, longitude, listBrand, and reqBrandData becomes lat, lon, distance. I'm keeping the map's reqData without sort or paging, since the map shows nearby stations rather than a paged list.

reqOilNoData's parameter gets renamed to oilNo, as in the list contract. The map presenter implementation and every caller in the map view have to be updated, and that still needs a look. I have to be careful not to swap lat and lon when passing them as Strings to reqBrandData. A test should check that the presenter forwards distance and the brand list, not a city code, and that lat and lon reach the brand request in the right order.